The draggable camera preview stops at the wrong place when its margins are not zero at the first touch. If it already has a top margin or an end margin, it cannot be dragged all the way to the parent's bottom or start. It should always be able to reach those edges, whatever its starting position. Also, when the camera restarts, the JPEG encoder should be ready for use again, not left released.

On ACTION_DOWN, CameraView caches two limits the first time it is touched. maxBottom is parent height minus bottom, and it bounds the top margin. maxLeft is the current left edge, and it bounds marginEnd. Both assume the view sits at its laid-out spot with zero margins. If the layout params already carry a topMargin or marginEnd, then bottom and left already include that offset, so the cached limit is too small by exactly that margin. The view then stops short of the edge. The fix is to add the current ConstraintLayout.LayoutParams topMargin to maxBottom and marginEnd to maxLeft. That turns the limits into absolute margin bounds, not distances from the current position. I also update the example comment so it states the zero-margin assumption. The cast to ConstraintLayout.LayoutParams is probably already used for the move handling, but I should confirm that. Shifting the limit is better than resetting the margins first, because a reset would make the view jump.

Separately, in the branch where jpgEncode already exists, it is released and never rebuilt, so any later encode would use a released encoder. I recreate it after release, the same way the first branch does. A test should start with non-zero margins, drag past the edges, and check that the view stops exactly at the parent's bottom and start.